The key classes in app.lorvotor are written against crypto types with unclear short names such as g_2 and l, which come from org.a.b packages. These should be the standard Bouncy Castle crypto types, including the EC private key wrapper. The goal is that the code builds against the real library and can be read and maintained. Key behaviour must not change.

EcPrivateKeyImpl currently takes an `l` in its constructor and returns and accepts the general `g_2` in getParams and setParams. getParams builds a new `l` from keyData.toBigInteger() and getDomainParams(). setParams casts the argument to `l` and stores the value returned by c(). From how these are used, `l` is probably the EC private key parameter type, c() is probably the private scalar, and `g_2` is probably the common cipher-parameters interface.

I'll map these directly to the Bouncy Castle equivalents: ECPrivateKeyParameters, getD() and CipherParameters. The sibling DSA and EC public key classes are being converted the same way, so the EC private key stays consistent with them. Wrapping or adapting the old types would leave two type systems in place, so I won't do that. getDomainParams() in the EC base class must now return ECDomainParameters. That base class and the remaining callers still need a look, and the constructor's super(domainParameters) has to accept the new type. A test should round-trip a key: set the parameters from a known d, then check that getParams returns the same d and the same domain. It should also confirm that an uninitialized key still throws UNINITIALIZED_KEY.